Several profile and passcode fragments, including the add-address screen, look up their views through an unusual `R.ViewIds` namespace instead of the standard generated `R.id` identifiers. That is inconsistent with normal Android resource access and is confusing to read. The goal is for these fragments to reference their layout views through `R.id` like the rest of an Android codebase, while binding the same views and wiring the same click handlers as before.

Right now `onViewReady` in the add-address fragment resolves every field through `R.ViewIds`. That covers country, city, full address, zip, floor, entrance, intercom, apartment, comment and the default switch. It also attaches `toggleDefault` and `onSaveClicked` through `setOnClickListener2` with `R.ViewIds` constants. The `AddCardFragment` and `PasscodeConfigureFragment` follow the same pattern. The `ViewIds` namespace is odd, and its purpose is unclear. Android already generates `R.id` for view IDs in layouts, so the natural fix is to point each lookup at the matching `R.id` constant. I won't add another wrapper or alias for it. The identifier names themselves stay unchanged; only the qualifying class differs. Behaviour should be identical.

The edge case is that each `R.id` constant must actually exist with the same name, such as `profile_addressCountry` and `profile_defaultRow`, in the layouts these fragments inflate. Otherwise the build fails, or a lookup returns null at runtime. So I need to check the layout XML, and any other file still using `R.ViewIds`, across the fragments being converted together. A test, or at least a smoke run, should open each screen and confirm that every field binds non-null. It should also confirm that tapping the default row toggles the switch and the save button triggers saving.